The menu snackbars and menu items build their icon tint from a semantic theme colour using a `ColorSpec` variant whose name no longer matches the colour-spec API. The variant is being renamed to `ThemedColor`, so these call sites have to use the new name. The menu should then keep compiling and show the same icon colours as today.

Right now `MenuSnackbarFactory` builds three `MenuSnackbarVO`s: the activate-account notice, the camera-permission prompt, and the error message. Each sets `iconColor` to `ColorSpec.Themed(...)` with an `OzonSemanticColors` property reference: `ozTextPrimaryNegative`, `ozTextSecondary` and `ozTextNegative`. `MenuItem` defaults `iconTint` the same way with `ozTextPrimary`. The variant is being renamed to `ThemedColor`, probably so it reads more clearly beside the other `ColorSpec` cases. The old name will stop resolving, so every caller has to move.

I am only renaming the constructor. The property references and the semantic colours passed in stay exactly as they are, so what gets rendered should not change. I'm not adding a typealias or a deprecated `Themed` shim. A clean rename keeps one spelling across the codebase, and the compiler will flag anything I miss. I still need to search the remaining modules for `ColorSpec.Themed(` and for any `when` branches or `is` checks that match on the old subtype. Existing tests that assert a snackbar's `iconColor`, or a `MenuItem`'s default tint, should keep passing once they use the new name. Those tests should pin the exact semantic colour chosen for each case.